The trip publishing screen has three problems. If the chosen start or destination matches the other side, a warning appears, but the previously chosen place is silently lost while its label still shows. The form then looks filled in when it is not. The gallery always lets the user pick 6 images, however many photos are already attached, so the total of 9 can be exceeded. Photos with the same file name overwrite each other at upload, so some are quietly dropped. Each valid choice and every attached photo should be kept.

In the picker callback, the code for the chosen place is written straight into `star` or `dest` and only then compared with the other side. On a clash, the field is set to null, but `publishTravelStartTv` or `publishTravelDestinationTv` keeps showing the old place. The label and the stored code then disagree. The fix is to read the code into a local first and compare that local with the other side. On a clash I show the toast and change nothing. Otherwise I assign the code and update the label. This is better than clearing the label to match the null: a rejected choice should not undo a valid earlier one. When the other side is still null, the comparison never matches, so the first pick on either side always goes through.

The gallery request always sends 6 as `EXTRA_SELECT_COUNT`, ignoring `mPhotoFiles`. I want to keep the per-pick limit of 6 while capping the total at 9, so I pass the smaller of 6 and 9 minus the current count. If `mPhotoFiles` already holds 9 or more, that value is zero or negative. I still need to check whether this button can be reached in that state and how the selector handles such a count.

For the upload, each part goes into `map` under `file.getName()`. Camera or gallery files that share a name replace each other, so only the last one is sent. I keep the plain name for the first file. For later files with the same name, I try a counter prefix (`1_name`, `2_name`, and so on) until the key is free. Looping rather than trying one prefix also covers a real file that happens to be named like a generated key. I should check that the server does not depend on the part key matching an exact file name.

Tests should cover several cases. A clashing pick must keep both the earlier code and its label, and a non-clashing pick must update both. The select count should be 6 with no photos and 1 with 8 photos. Two files with the same name must produce two distinct parts.